The KSYMedia player wrapper has several lifecycle and progress bugs. After the user drags the seekbar, the position display stops updating. Position messages that are still queued can fire after destroy(). A duration of zero yields a bad progress fraction. On destroy the listener also unregisters the wrong lifecycle event, so the hidden-changed event stays registered. The player should behave correctly through all of these.

Several small defects sit in the same class. In the destroy branch of the lifecycle listener, the code unregisters "k_on_configuration_changed". The hidden-changed event is the one that needs removing, so I switch that call to "k_on_hidden_changed". I should still check where the events are registered to confirm this matches. Per the handler's comment, seekbar touches stop position updates. The seek callback calls seekTo but never restarts them, so after a drag the controller freezes. I call mHandler.onStartUpdatePosition() right after the seek.

In destroy(), the comment says queued handler messages are harmless because mMedia and mController become null. The update message still reschedules itself every 500 ms, though, so it keeps looping forever. Clearing with removeCallbacksAndMessages(null) before release is simpler than checking for null in each message. In the position update, percent only guards against a null duration. A duration of 0L, probably before the media is prepared, divides to NaN or Infinity, so zero now also yields 0F. Tests should cover four things. Updates resume after a seek. No callbacks run after destroy. A zero duration reports 0 percent. The hidden-changed listener is removed on destroy.